The EffectEntranceProvider entry point, and its siblings, carry annotations from packages such as codegen, components, entrypoint and install rather than from Dagger Hilt. Hilt's processor probably does not recognize them. These entry points should use Hilt's own annotations and component so that EffectEntranceActivity gets wired into the activity component.

Today EffectEntranceProvider imports codegen.FragmentTarget, components.ActivityComponent, entrypoint.GeneratedEntryPoint and install.InstallComponent. The annotation names also look wrong for what they do. FragmentTarget is applied to an activity's top-level class. InstallComponent plays the part of Hilt's InstallIn. Hilt's aggregation looks for its own annotations by fully qualified name, so these lookalikes probably never register the entry point. The fix is to point each one at its real Hilt counterpart: dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn, and dagger.hilt.android.components.ActivityComponent. I'm keeping the method signature, the topLevelClass value and the Javadoc unchanged.

The same mapping has to land in the sibling files. That includes ReloadingEntranceProvider and the app.aspect.advice injectors, where DefineComponentClasses becomes InstallIn. It also includes the evlelin entry points with fully qualified names, which still reference hiltcomponents.ActivityComponent; that package needs a look. A build should confirm that Hilt picks up these entry points and injects the activities.